The dispose callbacks in C_2 call cryptic members (P.y0_2.m(), P.g0_2.i() plus a field write, Transition.i() plus a.H()) that nobody can read or check. They should express the intended Compose teardown through named framework APIs so the cleanup stays correct and maintainable.

Today C_2.d() switches on a. Case 0 casts b to P.y0_2 and calls m(). Case 1 casts b to P.g0_2, calls i(), then writes Boolean.FALSE into its field i. The default case calls i() on a Transition and then H() on its field a. From the context these are disposal hooks: hiding the text-field selection toolbar, releasing a selection manager and dropping its focus, and disposing a transition. The opaque names hide that, and the direct field writes skip whatever the owning class intends.

I plan to point each case at the named API: TextFieldSelectionManager.hideSelectionToolbar$foundation_release(), SelectionManager.onRelease() followed by setHasFocus(false), and Transition.onDisposed$animation_core_release(). I still need to confirm that onDisposed covers both the old i() call and the a.H() call. I also need to confirm that setHasFocus(false) matches the old direct write, and that every place constructing C_2 passes the matching object type. A test should pin down that disposing each variant hides the toolbar, clears focus, and tears down the transition.